When a sensor search times out, the search ends as a failure, but the Bluetooth stack can still deliver a scan result for a matching sensor that was queued before the scan stopped. That late result must not act on the finished search. A search that has already timed out should stay failed and quietly ignore any matching result that arrives afterwards. The user has already been told that no sensor was found, and the app should not then crash or jump to a device it no longer expects.

The discoverer's `startDiscovery()` returns a jdeferred `Promise` that is rejected when the scan times out. Scan results arrive through `mNewScanCallback.onScanResult`. Android can still deliver results it queued before `stopScan` took effect. If the callback finds a matching sensor, it probably goes on to resolve the deferred or build a `SwiftletBluetoothDevice`. That work ignores whether the search is still open. Resolving an already rejected jdeferred deferred throws, and it could also start a connection nobody is waiting for. So the callback needs to check that the search is still pending, or that the scan is still active, before it does anything with a match.

I would rather guard inside the callback than rely on unregistering it. Stopping the scan does not withdraw results the stack has already queued, so the callback itself has to decide. Checking the deferred's state, or a flag cleared at the moment of timeout, covers both orderings. The same guard probably belongs on any other path that settles the deferred, so a second match or an error after completion is also dropped. I still need to look at whether the legacy scan callback, if there is one, needs the same treatment.

The test makes the adapter enabled and grants coarse location. It starts discovery and idles the main looper for 16 seconds, which is past the timeout, then checks that the promise is rejected. Next it builds a device named "Dorravik LS1" with a record that the firmware parsing accepts, and feeds it straight to `mNewScanCallback.onScanResult`. The promise must still be rejected and nothing may throw. For this, `mNewScanCallback` has to be reachable from a test in the same package, which may mean widening its visibility.